The product list screen has fallen out of step with the code around it. Its view interface, presenter, analytics helpers, navigation helpers and several classes it imports have been renamed, moved or re-signed, so the fragment no longer builds against them. I want the product list fragment brought back in line with those current contracts, with the same behaviour as before. Search, not-found recommendations, keyword suggestions, category top sellers, filtering, pull-to-refresh, sharing and the product-view analytics should all keep working. The app cannot ship while this screen fails to compile.

Right now ProductListFragment implements ProductListView with methods such as showTitle, setProducts, addProducts, clearProducts, resetProducts, openFilter, showSuggestions, showRecommendList, showProductTopItems, updateBannerLayout, setSearchOption, showSearchBrandNotFound and navigateToProductDetail. The interface no longer declares those. It now has setTitle, showProducts, appendProducts, resetProductList, showNotFound, showFilter, showKeywordSuggestions, showRecommended, showTopSale, setBannerVisible, setFilterEnabled, showBrandNotFound and navigateToProductList. Because ProductListView extends ResultCallback, the fragment also has to supply onSuccess, onFailure and onCancel. I keep those bodies minimal. The overrides themselves are renames, and their bodies stay as they are apart from the call changes described below.

The presenter calls have drifted the same way. refreshProducts is now loadProducts, and reloadFirstPage is refresh. updateKeyword becomes setKeyword, trackSuggestionClick becomes trackSuggestionAction, and showSearchTitle becomes openProductList. trackProductClick is now trackProduct, initCriteria is setUp, and applyFilterResult is filterProducts. fetchCategoryContent and fetchTopSale become loadCategoryContent and loadTopSale, and the done menu item now calls openFilter. The share link reads pageType where it used to read criteriaName. The imports also need to follow moved classes: AppAnalytics, SensorHelper, the binding class, and the finishActivity, setActivityResult and resolveLabel helpers. The view-tracking class is now reached as ProductListPresenter, so I alias it back to ProductViewAnalytics to keep the fragment's field types unchanged. SensorHelper's unregister is now stop.

Many of the types the fragment talks to are now declared in Java, including the view interface and, probably, SearchState, KeywordSuggestion and LanguageHelper. Kotlin cannot use named arguments against Java declarations. I could try to keep the named style by adding Kotlin wrappers, but that only moves the work elsewhere, so I switch those calls to positional arguments. That covers the tracker constructor, setCategories, setBrandRanking, SuggestionKeywords, SearchBrandNotFound, addSearchBrandNotFound, attachView and setUp. Objects are reached through INSTANCE and the language code through LanguageHelper.instance. I also give explicit parameter types on the controller listener lambdas, because inference across the Java boundary is less reliable. The named style stays only where the callee is Kotlin. One case is the Kotlin navigation helpers, whose parameters are now sortDirection and keyword for openProductList and reference and sku for openProductDetail. The other is the dialog builder, whose configure now takes firstButtonText, secondButtonText, resourceId and onDismissListener.

The riskiest edits are the positional ones, because swapped arguments of the same type still compile. trackProductListView now seems to expect the reference before the page, and the event field is product rather than products. I reorder both tracker call sites to match, but the signature still needs a check. In navigateToProductList, sku is passed as the helper's reference and deliveryType as its sku. That pairing has to match what the detail screen expects. StyledSpacingDecoration also gains a third argument, 3, and I need to confirm it leaves the spacing unchanged.

Some ordering rules still hold. In the suggestion click path, setKeyword must run before loadProducts so the new search uses the new keyword. The refresh path still stops the spinner, clears the list to the empty state, hides the banner and resets the endless scroll listener before calling refresh. setUp must still run before the criteria-dependent layout step. On category screens, the first show loads top sellers and later shows load products.

A test should check that the fragment compiles against the interface. It should also check that a suggestion click sets the keyword before loading products, and that pull-to-refresh resets the scroll listener and calls refresh. The share link should use pageType when it is non-empty and the home link otherwise. Both trackers should send reference, page, page size and products in the order the tracker expects. Product taps should reach the detail screen with the right reference and sku.